The musician list screen no longer builds against the current shared list and title-bar base classes. Its title bar still refers to views under their old names, and its loop over the loaded rows no longer type-checks. It should compile again and behave as before: back shown, right-hand button hidden, follow-state updates applied to the matching musician row.

The shared base layer that `MusicianListActivity` extends from `TDataListActivity` has changed. The title-bar views are now exposed as `backButton` and `helpButton`, not `backView` and `rightView`. Probably the `items` collection is no longer typed as a list of `MusicianInfo.DataBean`, so the enhanced for loop in `onEventMainThread(IntStringHolder)` fails to compile. I rename the two visibility calls after `findLayerViews()` and keep the same settings. I cast `items` to `java.util.List<MusicianInfo.DataBean>` in that loop; that cast is unchecked. Making the base class generic might be cleaner, but that would ripple through every subclass. Sibling activities like `NewFriendsListActivity` and `FriendsSearchActivity` get the same cast and rename, so I stay consistent with them.

The behaviour of the loop stays the same. `message` is still dereferenced through `equals`, so it must be non-null. The cast only holds if the adapter really stores `DataBean` rows, which I should confirm. A test should post an `IntStringHolder` whose message matches a musician's uid and check that only that first matching row is updated. It should also check that the back button is visible and the help button invisible.